The notification receiver is built on calls whose names say little or have drifted from the helpers the rest of the app uses. This covers the injection call, the Timber logging calls, the uninitialized-field failure, and the repository calls `log` and `clear`. The receiver should use the project's current injection, logging and repository entry points so that its intent reads plainly. Behaviour on a tagged notification and on boot/package-replace must stay the same.

Right now `NotificationReceiver.onReceive` checks that the application implements `HasAndroidInjector`. If it does, it calls `androidInjector().inject(this)`; if not, it builds an error naming both classes. It then branches. With a notification tag it logs through `Timber.d` and forwards the tag to `pushNotificationController.log`. On boot completed or package replaced it logs and calls `clear()`. Both branches guard a null controller with `Intrinsics.throwUninitializedPropertyAccessException`. The repository names `log` and `clear` say nothing about the events they handle. I want the calls to say what happens: `onNotificationReceived(tag)` and `onBootCompleted()`. Injection should go through the project's `ViewBindings.inject(this, app)` helper, and logging through `Timber.Companion.debug`. This is the same cleanup that is turning opaque calls elsewhere, like `Intrinsics.e`, into readable ones such as `areEqual`.

The `instanceof` check, the error path, the early return and the null guard all stay as they are. Only the names they call change, and the guard now uses `Intrinsics.throwUninitialized` followed by `throw null`. `PromotionRepository` probably needs the renamed methods, and `ViewBindings` and the Timber/Intrinsics helpers have to exist with these signatures. That still needs a look. A test should pin down three things. A tagged intent reaches `onNotificationReceived` with that exact tag. A boot intent reaches `onBootCompleted`. A null controller still fails before either call.